Several views in the material bargain add screen's view binding are looked up by hard-coded numeric resource ids: the back button, right-hand title text, settings icon, remark field, submit button, name field and image list. These numbers only stay right while the generated resource table keeps the same values. Any change to the resources can shift them, and then the binding picks up the wrong view or fails its required-view check at runtime. These lookups should follow the views' resource names, like the other fields in the class, so the screen keeps binding correctly as resources change.

The binding constructor fills each field of the target with Utils.findRequiredViewAsType, passing a view id, a description string for the error message, and the expected class. Most fields pass a named id, usually spelled out as com.fenvalix.projectmanager.R.id.something. A few pass bare integers: 2131297212 for ivBack, 2131300629 for tvRight, 2131297326 for ivIconSet, 2131296924 for et_remark, 2131296467 for btn_submit, 2131300260 for tv_name and 2131299035 for rv_img. The comment above ivBack already says a literal is looked up in source just like a constant and has to match a view there. So these lookups do the same thing as named ones. They just hide which view they mean.

The trouble is that generated resource ids are not stable. When resources are added, removed or renamed, the build can give the same name a new number. The literals then point at some other view, or at nothing. The required-view lookup either throws or hands back the wrong view. Nothing at compile time catches this, and the field description strings don't help, because they name the field, not the resource. Resolving these ids by name fixes it: the compiler ties each lookup to a real resource, and a missing one shows up as a build error instead of a crash on this screen.

There are two obvious ways to name them. One is the fully qualified com.fenvalix.projectmanager.R.id form, which most of the class uses. The other is the short R.id form, which tvTitle uses. The file's comment says short R here is the imported io.rong.imkit R class. I plan to use the short form, grouping these with tvTitle, since these are all common header and form ids (iv_back, tv_right, iv_icon_set, et_remark, btn_submit, tv_name, rv_img). Before I commit to that, I need to confirm each of those names is actually declared in the imported R class. I also need to confirm that its values match the app's merged ids in the final build, which is probably true for library R classes compiled into the app, but I want to check rather than assume. If any name is missing there, or the values could differ, the fully qualified app R is the safer choice for that field, and I'll switch it.

The expected types stay exactly as they are. tv_name is still bound as an EditText despite its tv prefix, and rv_img still requires a MyRecyclerView, as the comments note. So the layout has to keep those element types whatever id spelling I use. The description strings and the rest of the constructor don't change. If the unbind method or any click listeners elsewhere in the class use the same literals, they need the same treatment. I'll look for other numeric ids in the file before calling it done.

A literal might already be stale and not match the resource it seems to mean. For example, 2131300260 might not actually be tv_name today. Switching to names would then change which view gets bound. That is the fix, not a regression, but it means I should check the screen's behaviour rather than assume nothing changes.

A test should inflate this fragment's layout and run the binding. It should check that every one of these seven fields comes back non-null and of the declared class: an EditText for tv_name and et_remark, a Button for btn_submit, and a MyRecyclerView for rv_img. It should also confirm that ivBack and btn_submit are the views the user actually sees in the header and footer.